The timer screen misbehaves in a few lifecycle situations. Pausing and resuming without the screen being stopped, or registering from the activity as well as the fragment, makes the timer listen for the service's broadcasts more than once, so updates can be handled twice. Pausing again soon after resuming can leave two blink loops running at once, so the work and rest times flicker out of step. A workout that finishes while no listener is attached can crash. Each broadcast should be handled once, only one blink should run at a time, and finishing should never crash.

Right now `registerReceiver(Activity)` builds an `IntentFilter` for the UPDATE, RESET, START and STOP actions, among others, and registers `broadcastReceiver` unconditionally. It runs from `onResume` and can also be called by the activity. `onStop` is the only place that unregisters. The existing comment already admits the problem: a pause and resume with no stop in between registers the same receiver again. The receiver then probably sees each broadcast more than once, so the same update or stop can be handled twice.

The fix I want is a plain flag, `mReceiverRegistered`. `registerReceiver` returns early when the flag is set and sets it after registering. `onStop` clears it after unregistering. I prefer this to moving registration into `onStart`, because the activity calls the method directly and must not be able to register a second time either. I also need to rewrite the `onStop` comment so it describes the single registration.

The blink problem is similar. `blink()` starts a thread that sleeps, then posts to the main thread to toggle `mWorkTime` and `mRestTime` and calls itself again while `mBlinking` is true. The pause path only starts a chain when `mBlinking` is false, but that flag alone cannot tell chains apart. If it is cleared and set again before the old chain's pending step runs, the old chain sees `mBlinking` true and keeps going next to the new one. I will add a counter, `mBlinkChain`, and bump it each time a chain starts. The chain's number is passed into `blink`, and a step continues only while `mBlinking` holds and its number still matches the counter. A stale chain then ends at its next step and falls into the else branch, which leaves both views visible. That keeps the rule that the last step always shows both views. I'd rather use a counter than cancel the sleeping thread, because the thread is anonymous and the counter needs no extra bookkeeping.

Third, the finish path in the handler calls `mListener.onWorkoutFinished(mTimer, status)` right after queuing `MSG_FINISH`. When the fragment has no listener, which is probably the case while it is detached, this throws. I will guard the call with a null check. The delayed `MSG_FINISH` is still queued either way.

Alongside this, the rounds field in the edit screen stops throwing on empty or non-numeric input and keeps the laps it already loaded. Tests should check that resume, pause and resume again hands each broadcast to the receiver once, and that calling `registerReceiver` twice before `onStop` is harmless. A pause, play, pause sequence inside the one-second blink interval should leave exactly one chain toggling. Finishing with a null listener should not crash.